Today the service-item tests only cover the guide choosing which standard items they offer and seeing those choices come back selected. Nothing checks the guide's own package services. In that flow the guide adds a package with a description, a price and a photo taken with the camera, then opens that package from the service list and changes its price. The flow involves a camera round trip and two screens, so it can break without anyone noticing. The suite should cover adding such a package and confirming that an edited price is saved and shows up when the package is reopened.

The current test class has one case. It logs in as a guide, saves a set of selected service items, and checks that the list comes back with `isSelected` set correctly on each `Contact`. The class comment covers only that flow. The guide's package services handled by `ServiceListActivity` and `ServiceEditActivity` have no test at all: not the creation path, the photo capture, or the edit-and-save path. I want one test that goes end to end through the guide's normal steps, and I'll widen the class comment to describe it.

The test logs in as `GUIDE`, opens `ServiceListActivity` and triggers `R.id.commit` to reach `ServiceEditActivity` through `started()`. It fills `R.id.desc` and `R.id.package_price`. The photo is the awkward part. Tapping `R.id.person_avatar` shows a chooser dialog, and its `R.id.cameraButton` starts the camera for a result. Robolectric has no real camera, so I take the `IntentForResult`, read the `MediaStore.EXTRA_OUTPUT` Uri, and write a small JPEG to that path myself. Then I feed back `RESULT_OK` with the original intent. I do this instead of returning a bitmap in the result data because the screen probably reads the file at the output Uri, so the file has to exist and decode. After `settle()` and commit, the check is the toast "提交成功，谢谢！".

For the edit half, I reopen the service list and click row 1. Position 1 is probably the first data row behind the pull-to-refresh header, but I still need to confirm that it maps to the new package. I capture the started intent, open the editor with it, and assert that the price field shows "199". Then I change the price to "219" and commit. Opening a fresh editor with the same picked intent and seeing "219" shows that the edit was saved on the backend rather than just shown in the form. That assumes the editor loads the package from the backend rather than from intent extras, which I still need to check. If it only reads extras, the test has to go back through the list instead.

The supporting code this relies on still needs checking. The test backend has to accept a package with an image upload and return the new package in the list, and the `AppTest` helpers `open`, `started`, `settle` and `toast` have to cope with these activities. Other tests in the suite are being extended at the same time, such as the reservation flow gaining a payment step. Shared fixture data, for example order ids, may shift, so I'll make sure this test doesn't depend on counts that other tests change.